Unzipping an archive fails when it has no separate folder entries. Many zip tools write only the file entries, for example "a/b/c.txt" with no "a/" or "a/b/" before it. Unzip then cannot create the file because its parent folders do not exist. Nested folder entries have the same problem when their parent entry is missing. Unzip should create whatever folders are needed. Separately, the zip and unzip routines leave file and zip streams open whenever a read or write throws, and those streams should always be closed.

Today unzip walks the entries with getNextEntry. For a directory entry it strips the trailing slash, resolves the path through entryFile, and calls mkdir. For a file entry it calls createNewFile and then copies the entry's bytes into a FileOutputStream. Neither mkdir nor createNewFile creates missing parents. The existing comment says so and assumes a folder's entry always comes before the entries inside it. That holds only for archives that list folders explicitly, and nothing requires them to. An archive holding only "a/b/c.txt" fails when the file is created.

The fix keeps the same structure. For directory entries I switch to mkdirs. For file entries I call getParentFile().mkdirs() before createNewFile, and I rewrite the comment so it no longer claims folder entries must come first. Since entryFile resolves names inside dest, the parent should never be null. I keep entryFile as the first step on both paths so the check against leaving the target still happens before anything is created. Otherwise mkdirs on a path like "../x/y" would build folders outside dest before the name is refused. While I'm here, the output stream per entry goes in a try/finally, the whole loop gets a finally that closes zipStream, and the zip side's FileInputStream in the entry-writing branch gets the same treatment. As it stands, an exception on any of these paths leaks a handle, which on Windows also keeps the file locked.

Tests should build an archive with a single entry "a/b/c.txt" and no folder entries, unzip it, and check that the file holds "x". That means a small helper to build a one-entry zip, which the existing out-of-target test can reuse. That test must still see "Invalid zip entry: ../evil.txt" and find no evil.txt beside dest.